Several local variables in the native banner manager have vague or throwaway names. In `loadPositionConfig` and `loadRefreshInterval` the meta-data key is held in a variable called `str`, and the inflater used to build the native ad view is called `inflater1`. These names make the code harder to read and review. They should be replaced with descriptive names that match the conventions in the sibling ad managers. Behaviour, log output and configuration keys must stay exactly the same.

In `NativeBannerManager`, `loadPositionConfig` and `loadRefreshInterval` each build a meta-data key such as "native_banner_position_" or "native_banner_refresh_interval_" plus `mParam`. They hold it in a local named `str`. That name says nothing, even though the log line right beside it already prints "metaName:". Further down, in the block that lazily builds `adNativeView` when it is null, the inflater is named `inflater1`. The suffix suggests an earlier clash that no longer exists. Nothing is broken; the names just make the code harder to read.

I'm renaming `str` to `metaName` in both methods because that matches the log text and the name `NativePatchManager` already uses in its own `loadRefreshInterval`. `inflater1` becomes plain `inflater`. The same cleanup is running across the other ad managers: `weight` becomes `interval`, `i`/`s` become `code`/`msg`, and `sise` becomes `screenSize`. Keeping one vocabulary across these classes is the point. I'm not touching method signatures, fields or string literals, so the key strings, the default of 10 for the refresh interval and the log messages stay exactly as they are.

Each rename is local to one method body, so there's no shadowing risk, and no other file references these locals. The check is simply that the build succeeds. I also want to confirm that the keys passed to `initPosition` and `AppUtils.getApplicationMetaData` are unchanged. No behavioural test applies beyond what already covers loading position and refresh settings.